The album art listener refers to the image loading library through short, unclear type and method names such as `core.d.c`, overloaded `a(...)` methods and `core.b.b.j(...)`. This makes the code hard to read and ties it to names that do not match the library's readable public API. The listener should use the library's readable listener and fade-in API names. Its behaviour must stay the same: a one-time fade per URI on success, and the theme background applied on failure.

Today `AlbumArtDisplayListener` extends `core.d.c` and overrides two methods both named `a`. Only the third parameter tells them apart: the `Bitmap` one handles success and the `FailReason` one handles failure. On success with a non-null bitmap, it calls `core.b.b.j(imageView, 700)` only when `loadedUrls` does not yet hold the URI, then records it. On failure it applies `ThemeUtils.applyImageBackground` and then calls `super.a`. With the overloads sharing one name, it is easy to misread which is which. I map them to `onLoadingComplete` and `onLoadingFailed` on `SimpleImageLoadingListener`, and the fade call to `FadeInBitmapDisplayer.animate`.

I extend the simple listener rather than implementing the bare interface. That keeps no-op defaults for the other callbacks and lets the `super.onLoadingFailed` call stay. `@Override` catches any callback mapped to the wrong signature. The logic is unchanged: the 700 duration, the first-display check, the null-bitmap skip, and running the background before delegating. The fallback listener gets the same renaming, with its 300 duration. The `AlbumArtUtils` parameters and config builder calls move to the matching readable API, and other callers probably still need a look. A test should check that the first success for a URI animates and a repeat does not. It should also check that a failure sets the themed background before the base handling.